The PIR settings screen is still wired to old package paths and an opaque field name. It imports PirSettingDaoImpl from app.base.core.db.dao and reads the loader's LiveData through a bare .b field. Move it onto the dao package and the named accessor that the other screens now use, so it keeps building and stays readable.

PIRSettingsActivity builds the timer summary itself. It casts viewModel.pirSettingDao to PirSettingDaoImpl, takes a RoomSQLiteQuery ("SELECT * From PIRSetting where deviceId = ?") and binds deviceId to it. It then wraps that query in a PirSettingLoader and pulls the result out through the field b. The import still points PirSettingDaoImpl at app.base.core.db.dao, while its sibling PirSettingLoader is already imported from app.db.dao. Elsewhere, ThermostatTimerDetailActivity is moving its loaders from .b to getLiveData(), and the app.core imports now reference app.db.dao.PirSettingDaoImpl. So this screen is probably the one still using the stale path.

I only repoint the import and call getLiveData() on the loader. The query, the binding and the observers stay as they are. The loader is still constructed with pirSettingDao.db.b as its executor; that name is unclear, and it needs a look later if the dao field is renamed the way getQueryExecutor() is used elsewhere. PirSettingLoader needs to expose getLiveData(). A quick test should check that timerSummary emits the PIRSetting row for the given deviceId.